The government–enterprise notice page always loads from one fixed, hardcoded server address, so it cannot be pointed at another backend, including a local test server. It should honour the app's configurable server origin, and the web-board test should check that.

Right now GovernmentEnterpriseCommunicationActivity builds mUrl from a fixed literal host and port, and WebBoardsTest asserts that exact literal string. So the test only passes while the production address is baked in, and the activity ignores any server override the app may provide. I plan to pass the literal through ServerUrls.rewrite, which probably swaps in the configured origin while keeping the path. That keeps the default address readable where it is declared, rather than splitting host and path across separate constants.

The test then has to build its expected URL from server.getOrigin() plus the same path and query: companyId=C0701, user=gov01, userName=gov01. That pins down two things. The rewrite changes only the scheme-less origin part, and the query parameters are still appended unchanged. Other activities with hardcoded hosts probably need the same treatment. I still need to check which ones do.